In the server-data success callback of ServerConfigAdapter, the payload pulled out of the response sits in a local variable called `object`. The name tells nothing about what it holds, and it sits awkwardly next to type checks like `instanceof String`. This makes the emptiness check and the JSON conversion harder to read. The variable should be renamed to say that it holds the config data. Behaviour must not change.

Inside onNext, the code takes response.getData().getConfigData() and stores it in a local called `object`. It then treats the result as a failure if it is null, is an empty String or "{}", or is an empty LinkedTreeMap. In that case it calls callBack.onError with the response message. Otherwise it turns the value into a JSON string, using it as-is when it is already a String and sending it through GsonUtils.toJson when it is not. That string is logged and compared with the cached "app_config_bean" value. Spread across that long condition and the ternary, a local named `object` reads like a type name and hides that this is the config payload. I'll rename it to `configData`, matching the getter it comes from.

This is a pure rename inside one method. I'm keeping the condition, the casts and the ternary exactly as they are, so the failure cases and the String-or-Gson conversion keep their current meaning. I could also pull the emptiness check out into a helper, but that goes beyond a readability rename and would touch more than needed. Since the local only lives in this callback, nothing else has to change. No new test is needed beyond the existing behaviour still holding.